The group-users handler in the create-group flow extends an RxJava observer base class that is only reachable under an unreadable short name. It is hard to read, and it is out of step with the rest of the codebase, which is moving to RxJava 2 names. It should extend the standard RxJava 2 disposable observer. Behavior must stay the same.

Today GroupUsersSubscriber extends `c_2<List<GroupUser>>`, imported from `g.a.a0`. That name is unclear, and nothing about it says what contract the class honors. Other classes in this same migration now subscribe with `io.reactivex.observers.DisposableObserver`. Examples are SortNewsViewHolder, LoginSelectOrgActivity and the new NonOrgMembersSubscriber, which has the same shape as this class. So the cleanest fix is to swap the import and the superclass here and leave the class body alone. The alternative is to keep `c_2` and wrap it, but that would keep this class tied to the old type while everything around it moves.

I am assuming `c_2` has the same abstract methods as DisposableObserver: onNext, onError and onComplete. If this class relies on any other inherited method, it still needs a look. Callers that hand this subscriber to `subscribe` or `subscribeWith` probably need the same renaming from the short operator names. That work belongs in CreateGroupTypeActivity or wherever the class is wired up. A test should check that a non-empty user list still reaches the removal confirmation, and that errors still hide the progress dialog.